Decoding a recorded signal in the temperature-check screen can freeze or crash. Noisy audio, where an edge gap falls between a half period and a full period, leaves the start-bit search stuck forever. A signal with more edges than the position table holds overruns it. Decoding should always finish: extra edges should be dropped, and noise gaps skipped so the start bit is still found.

Right now the edge-splitting routine (mk_Splitdata) walks every sample up to lastpos. It records a position in sourcedatapos each time the level flips, with nothing stopping temppos at the end of the table. A long or noisy capture can therefore write past SAMPLE_DATAPOS_LEN_MAX. It also never writes a terminator. mk_Startbit scans until it meets -1, and its comment says mk_AudioFormat wrote that value. So the scan stops only where an earlier signal happened to leave one, or where its own table-size check breaks out. I plan to stop the edge loop once temppos reaches SAMPLE_DATAPOS_LEN_MAX - 2, which leaves room for the terminator, and then always write -1 at temppos + 1. Edges past that point are simply dropped. Any stale entries from a previous signal then sit beyond the terminator and are never read.

In mk_Startbit, a gap that is neither a glitch (at most error_band), nor a half period, nor at least a full period minus error_band matches no branch. temppos does not advance, so the while loop spins forever. Advancing temppos at the end of the loop body skips such noise gaps. The comment should now name mk_Splitdata as the writer of -1. Tests should pin down three things: a capture with more edges than the table holds decodes without an exception, a gap between the half and full period does not hang, and a clean square wave still yields the right start position.